The front and back ID-card capture screens check the camera's focus mode through an odd helper, `s.e0`, pulled in from an unclear `Id.s` import. It obscures what the check means and ties the screens to that class. The check should read as plain Kotlin and behave the same.

In `IdCardPictureFrontFragment`, and identically in `IdCardPictureBackFragment`, the camera setup reads `focusMode` into a String. It then calls `s.e0(focusModes, "auto", false)`. If that returns true, it sets `parameters.focusMode` to `FOCUS_MODE_CONTINUOUS_PICTURE`. The helper's name and its `Id.s` import are unclear. Judging by its arguments (string, prefix, ignoreCase=false), it is probably a prefix test. So I'll replace it with the standard `focusModes.startsWith("auto", false)`, which keeps the same case-sensitive prefix semantics, and drop the `Id.s` import in both fragments.

Before finishing, I should confirm that `e0` really is a prefix check and not `contains` or `equals`. A mismatch would quietly change which devices switch to continuous-picture focus. If nothing else uses `Id.s`, it may be removable, but that still needs a look. A small test should pin the behaviour: "auto" and any mode starting with "auto" trigger the switch, while "AUTO" and "continuous-picture" do not.